Several callbacks and helpers still use placeholder parameter and local names such as p0, p1, s, b and i. In ActivityLifecycle these names hide what the Bundle and Activity arguments are. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ActivityLifecycle, onActivityCreated takes the activity and a Bundle named p1. onActivitySaveInstanceState takes p0 and p1, and onActivityStopped takes p0. Only onActivityCreated does anything: it records the activity in activityMap by class name. The other two are empty. The p-names tell a reader nothing about which Bundle is the saved state and which is the outgoing state. I'll rename them after the Android conventions: savedInstanceState for the bundle passed at creation, outState for the save callback, and activity for the Activity in each. Kotlin binds overrides by position, so the names don't affect dispatch. Nothing in the override bodies refers to the old names except activity, which keeps its name.

The same clean-up is going through other files, with mechanical renames such as s to encryptString, b to enableStarted, and i to resultCode. I'll keep each rename consistent in every use and in the nearby comments. No behaviour changes, so no new tests are needed. The project just has to compile, and existing lifecycle behaviour has to stay the same.